The capture activities are full of explicit casts on view lookups, for example `(TextView)findViewById(...)` or `(ImageView)findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides the ones that matter. The face-detection capture screen has several of these in its creation, resume and overlay setup code, and the sibling capture screens and their shared base activity have the same pattern. I want these lookups cleaned up so they read naturally and raise no redundant-cast warnings. Behaviour and layout handling must not change.

Right now `IcarActivityVideo_FaceDetection` gets its views with explicit casts. `m_Searching` and `mText_DocInside` are cast to `TextView`. `btnCapture` is cast to `Button`. The preview `SurfaceView` in `onResume` is cast. `mImageOverlay` and `mImageOverlayAux` are cast to `ImageView`. The local `face_info` is cast to `TextView`. Each of these is assigned straight into a variable or field of the same type, so the cast adds nothing at the source level.

The warning appears because `findViewById` is generic in newer Android SDKs. It returns `T extends View`, so the compiler infers the target type from the assignment. Once the project compiles against such an SDK, every one of these casts is redundant. What I'm removing is noise. The compiler still inserts the cast at the call site, so a wrong ID or a mismatched layout type fails at runtime as before, with a `ClassCastException` at the assignment.

The simplest fix is to drop the cast and let inference work. I could instead bind views through a helper in the base class, but that adds a new API for a job the platform already does. Keeping the plain `findViewById` calls leaves each lookup recognisable and the change easy to review. I also leave the odd trailing whitespace and indentation in these lines alone, so the edit stays minimal.

Inference only works when there is a target type. Each site here is an assignment to a typed local or field, so that holds. A call chained directly off `findViewById`, such as `findViewById(x).setSomething(...)`, would need the cast or an explicit type argument. I don't believe this screen has one, but I'll check as I go. The project's compile SDK also needs to be recent enough for the generic signature. The warnings point that way, but a build will confirm it. For consistency I'll do the same cleanup in the MRZ, PDF417 and Picture screens and in `IcarActivityVideo_Base`. Where `this.findViewById` is used, it works the same way with the `this.` qualifier left in place.

There is no behaviour to pin down with a new test, since the compiled code is effectively the same cast. The useful checks are that the module builds cleanly and the redundant-cast warnings are gone. I'll also open each capture screen once on a device to confirm the views inflate without a `ClassCastException`. Any existing instrumentation tests that launch these activities should pass unchanged.